On the My Publish screen, when loading the next page of published items fails with a network error, or the server returns no usable result, the page counter still moves forward. A later load-more then skips that page. When loading more fails, the next attempt should request the same page again.

The paging logic probably increments MyPublishActivity.this.page before it issues a load-more request. It then relies on the response callback to merge or refresh saleList through pu.refreshAdapter. On success the data is applied. But when the response's status check takes the non-success branch, nothing happens, and onFailure only calls super and shows a toast with error.getMessage(). In both cases the counter stays advanced even though no data for that page arrived, so the next scroll asks for page+1 and silently drops a page.

I want to roll the counter back by one in both places: the else branch of the result check and onFailure. I'll guard it with page > 1 so a failed first load or refresh never drives the page below 1. Rolling back in the callbacks fits better than moving the increment to success, because the increment site is elsewhere and other paths probably depend on it. I still need to confirm that every request path increments before calling, or a rollback could undershoot. The JSONException catch is another failure path that this leaves alone. A test should pin down that a failed page-3 request followed by a retry asks for page 3, and that a failed page-1 request leaves page at 1.